When unzipping fails partway, for example on a corrupt archive or a write error, the zip stream is never closed and the underlying input stream leaks. The stream should be released whether the unzip succeeds or fails, without changing how successful unzips behave.

Right now `unzip` builds a `ZipInputStream` inside a plain `try`, walks the entries, writes files through `StreamUtils.streamToFile`, and calls `in.close()` only at the end of the success path. If anything throws first, such as `getNextEntry` on a malformed archive or a failing file write, control goes straight to the `catch (Exception e)` that logs "Unzip failed", and the stream stays open. Closing the wrapper also closes the passed-in `zipStream`, so that leaks too.

I'd rather declare the `ZipInputStream` as a try-with-resources resource than add a `finally` block. A `finally` would need the variable hoisted out of the `try` with a null check. With the resource form, close runs on both paths, and an exception from `close()` itself is caught by the same `catch`. The explicit close goes away, and the success log stays where it is. A test should feed an archive that fails mid-read and check that the source stream ends up closed.